The extension helpers for the pager view holder use the library's single-letter names, `d`, `c(...)` and `a<View>(...)`. Nobody can tell what they do without digging into the library. The library now exposes readable names. The extensions should use them so the code stays understandable and keeps compiling.

These two extension functions, setTextColor and setEnable, hang off the pager library's view holder type, which is currently imported as `d`. Inside them they call `c(viewId)` to get a text view and `a<View>(viewId)` to find a generic view. Those names say nothing about their behaviour. The library now offers PagerViewHolder, getTextView and findView. Adapters and fragments across the app are moving to those names too, for example bindItemView, setText4 and LoadBuilder. If this file keeps importing `d`, it probably stops compiling, or at best stays out of step with everything else.

I keep both extensions' signatures and behaviour the same. Each still sets the property on the looked-up view and returns the holder for chaining. Only the receiver, return type and lookup calls take the new names. I considered keeping typealiases for the old names, but that only hides the problem. Other callers probably rely on these extensions and need a look to confirm they resolve against PagerViewHolder. A test should check that both still return the same holder and actually apply the colour and enabled state.